The heating edit-time screen (HeatingEditTimeFragment) gets no view model factory when Dagger injects it. As a result, its TriggerTimeViewModel cannot be created with the date/time utilities it depends on. The fragment should receive a working factory during injection so the time-trigger editing screen works.

Right now the generated injector method for HeatingEditTimeFragment does nothing but return the instance. No member is set, so the fragment's view model factory stays unset. The fragment probably needs it to build TriggerTimeViewModel, whose constructor takes the date/time utilities. The fix is to set the factory during injection. I build a ViewModelFactory around a lazily double-checked provider that constructs TriggerTimeViewModel from appComponentImpl.dateTimeUtilsProvider.get(). This follows how the generic ViewModelFactory wraps a lazy provider. Wrapping the provider in DoubleCheck.lazy means the view model is created at most once per factory and only when it is first asked for.

Because this is Dagger output, the matching module or binding and the fragment's setViewModelFactory member probably have to exist on the source side so that regeneration produces the same thing. I still need to check that. A test should inject the fragment and assert that the factory is non-null. It should also check that the factory yields a TriggerTimeViewModel that was given the component's dateTimeUtils.